The Google sign-in helper calls use stray "2"-suffixed names, such as signInSilently2 and isSignedIn2, alongside getPlayerCount2 and submitScore2. These are confusing to read and maintain. The callers should use the plain names, so the sign-in API reads consistently across the activity, dialogs, settings and statistics code.

Right now MainActivity's startup path calls GoogleGameManager.signInSilently2() right after initialize. onResumeMenu reads isSignedIn2() to decide whether the logout button is shown. The same suffixed check is spread through GoogleGameManager itself, OnlineGameDialog, BoardGameFragment, StatisticsManager and SettingsActivity. Where these suffixes came from is unclear. Inside GoogleGameManager, getPlayerCount2 and submitScore2 need the same treatment. getPlayerCount2 gets a new name, getVariantGame, which fits better because its result picks the 2- or 4-player match label.

I am renaming at every call site rather than keeping the old names as aliases. Aliases would leave two names for one behavior, and that is exactly the confusion I want gone. This is a pure rename, so the conditions and their outcomes stay the same, for example errorState = 1 when the player is not signed in. The compiler will catch any call site I miss. I still need to check that no reflective or string-based lookups use the old names. A quick manual check should confirm that silent sign-in on launch and the logout button visibility behave exactly as before.